When a launch is requested with a screen name that matches no options-menu item, the only error is "No screen titled X". Anyone who mistypes a title has no way of seeing the valid choices. The error should list the available screen titles so the mistake can be fixed right away.

Right now, when screen is not empty, the code gets the activity's options menu through shadowOf(activity).getOptionsMenu(). It goes through every item and keeps the one whose title matches screen under contentEquals. If nothing matches, it throws an IllegalArgumentException that names only the requested screen. The loop already visits every item's title, so I can collect the titles while it runs and put them in the exception message. That avoids a second pass over the menu. A StringBuilder that adds each title on its own indented line keeps the message readable when there are many items.

The lookup itself stays the same. The last matching item still wins, and onOptionsItemSelected still gets called with it. getTitle() can probably return null, and append would then just write "null", which is fine for a message. An empty menu ends up with nothing after the colon. A test should pass an unknown screen name and check that the exception message contains each real menu title.